Our logging helper in the `logging` package is called `Logger2`. The suffix means nothing to anyone reading the code. Nobody can tell whether there is a first version or whether it differs from another logger. Every call site, including the MIUI reflection helper, the remote config handlers, the guide controller and the vocabulary loader, has to spell out this odd name. We want the helper to be called plainly `Logger`, and every caller to use that name. Log tags, messages and levels must stay exactly as they are today, so behaviour and log output do not change.

`MiuiSdkUtil` has a static block that tries to read a series of MIUI-only fields through `CommonUtils.findField`. The fields include `FLAG_UNMETERED_NETWORK_ONLY`, the `ExtraAccountManager` extras and types, `UPLOAD_LOG`, `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, `XIAOMI_ACCOUNT_TYPE` and the `UI_MODE_TYPE_SCALE_*` constants. Each group sits in its own try/catch, and a failure is reported through `Logger2.i` with the tag "MiuiSdkUtil" and the exception message. On non-MIUI devices class loading therefore just produces a few info lines instead of failing. `setStatusBarDarkMode` and `setStatusBarLightMode` use the same pattern: they adjust `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and log any exception the same way. None of that logic needs to change. The only problem is the name of the logger they call.

The need is readability and consistency. `Logger2` implies a sibling or a predecessor, and readers waste time looking for it. The class is imported all over the codebase: `LazadaSuggestSource`, `RemoteConfigResponseHandler`, `GuideStateController`, `MultiLanguageVocabularyLoader`, `ServerConfigFetchTask` and more. So the rename has to be complete, or the build breaks.

I could add a thin `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Either would let me migrate gradually. But both leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename of the class plus every import and call site is mechanical and leaves a single name. So in this file the change is only the import and each `Logger2.i` becoming `Logger.i`, with tags and message strings untouched.

The renamed class has to keep every entry point callers use today. In the files I'm touching these are `i`, `info`, `debug`, `error`, `logInfo` and `logException`, the last taking a throwable as its third argument. If any overload were dropped during the rename, some distant caller would stop compiling. I also need to check each touched file for a clash with another type named `Logger`, for example `java.util.logging.Logger` or a library logger. A second import of that simple name would make the bare `Logger` ambiguous. Where such a clash exists, that file needs a fully qualified reference. Static-block behaviour in `MiuiSdkUtil` matters here too. The logger must be usable during class initialisation, as it is now, so the rename must not introduce any initialisation order dependency.

Beyond this file, every remaining reference to `Logger2` in the project has to go. That includes code I haven't opened yet and possibly build or config references such as keep rules for the class name, which still need a look. A project-wide search for the old name should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test should pin down that behaviour is unchanged. Loading `MiuiSdkUtil` on a device or JVM without the MIUI classes must still not throw, and it should emit info lines under the "MiuiSdkUtil" tag with the same message text as before. Calling `setStatusBarDarkMode` or `setStatusBarLightMode` with a window whose decor view throws should likewise log and return instead of propagating.